The chat image picker shows duplicate photos when the user scrolls to load more, whenever the gallery contains images the picker skips as invalid. The next page starts at the number of images shown rather than at the number of gallery entries actually consumed. Each later page should pick up exactly where the previous one stopped, with no repeats and no gaps. Separately, closing the picker by back press or an outside tap does not notify the caller's cancel callback, so the calling screen never learns the picker was dismissed. Both should work.

Right now `loadMoreImages` computes its offset as `data.size`, the count of images already in the adapter. `queryImages` does not return one item per cursor row, though. Inside its do/while loop it counts `successCount` and `skippedCount` and keeps going until it has `limit` valid items, the cursor runs out, or `skippedCount` reaches `maxSkipCount`. So a batch that skipped three broken entries used three more cursor rows than it returned. The next query then starts three rows too early and re-reads images that are already on screen. The existing comment even admits that `data.size` is only an approximation of the query position. That approximation is the bug.

What I need is the number of rows the query actually walked past, which is `successCount + skippedCount` at the end of the loop. The clean option would be to change `queryImages` to return that count alongside the list. It is private, so that is possible. I'd still rather keep its signature and the existing log lines intact. So I'll have it record the count in a `ThreadLocal<Int>` in the companion. It resets the value to 0 on entry and sets it once the loop ends. The caller reads it right after the call, on the same IO coroutine, with no suspension point in between, so it's still on the same thread and sees its own value. I'll take `maxOf(rowsRead.get() ?: 0, list.size)` so the offset never advances less than the number of items returned. That covers the path where the try block bails out before the value is set.

The fragment then needs its own cursor position, a `nextOffset` field. The initial load sets it to the row count from the first query. Load-more uses it as the offset and, when items come back, advances it to `offset + rows`. These assignments happen inside the `withContext(Dispatchers.Main)` block, next to `data.addAll`. That keeps the adapter contents and the offset in step on the main thread and respects the existing validity check, so a destroyed view doesn't advance anything. The branch where a load-more returns an empty list does not touch `nextOffset`. How that branch sets `hasMore` still needs a look, but the duplicate bug is about non-empty pages.

Edge cases. An empty cursor leaves the reset value of 0, and the floor of `list.size` keeps that consistent. When a batch stops because it hit the skip cap, the rows count still includes every skipped row, so the next page continues after them rather than re-examining them. `hasMore` is still decided by `list.size` against the limit, as before. I also need to confirm how the query applies `offset` to the cursor, whether by positioning or in the query itself, so that "rows consumed" means the same thing on both sides.

The cancel issue is separate but small. The fragment keeps an `onCancel` callback, probably supplied through `show`. Nothing calls it when the dialog is cancelled by back press or an outside touch. I'll override `onCancel(DialogInterface)`, call super, then invoke `this.onCancel`. The qualifier is not needed, because the bare name resolves to the property rather than the method. This needs the `DialogInterface` import. Programmatic `dismiss()` after a selection does not route through `onCancel`, so a normal pick won't fire it.

For testing, the key case is a gallery with invalid entries spread across several pages. After scrolling through everything, each image should appear exactly once and none should be missing. A skip count at page boundaries and a batch that hits the skip cap are worth covering. For the callback, back press and an outside tap should each invoke it once, and choosing an image should not.